Recording a polyline or a Bézier curve that continues from the current point is broken. The polyline path throws an array index error instead of recording anything. The curve path does the same, and it also stores raw control points as if they were vertices. Curves should be recorded as flattened polylines that start at the current point, so the recorded content matches what was drawn.

In polylineFromCurrent, I allocate withStart with array.length slots and then copy all array.length points starting at index 1. That copy runs one slot past the end, so any non-empty input throws. The curve-from-current-point method has the same off-by-one. It also copies the control points straight into a PolylineRecord, so even with the right size the record would join control points with straight segments instead of following the curve. The fix for the polyline is to size the array at length + 1. For the curve, I first pass the points through the class's flattenCurves helper, giving it the current point as the start with an offset of 0. Then I build withStart from the flattened result, sized at flattened.length + 1, with the current point in slot 0.

The subdivision test in the flattening code is also inverted. It currently splits only when both the x and y extents of the four points are under 4. That probably leaves large curves as single chords, and small ones may keep splitting without end. The test must be the negation: split while either extent is at least 4. Tests should check that a polyline from the current point has n+1 points with the current point first. They should also check that a large curve yields many points that all stay within its control hull, and that a tiny curve ends without error.